On the second-hand goods tab, a failed request currently replaces the whole screen with the error state, even when goods are already on display and only a load-more or pull-to-refresh failed. The refresh and load-more indicators are also left spinning after an error. In-flight requests keep running after the fragment is destroyed. What's wanted: keep loaded goods visible when a request fails, stop the indicators, and show the full error state only when nothing has loaded. After a successful reload, the list should no longer be marked as ended.

Right now the Observer's onError calls UIUtil.showError and then mStatusView.showError() no matter what. A comment there says this is deliberate, so load-more failures get the error status too. The result is that a user who has scrolled through a page of goods loses the whole list because one load-more call failed. onError also never calls mRefresh.setLoadMoreComplete() or mRefresh.refreshReset(), so the pull-to-refresh and load-more indicators probably stay active. And onSubscribe throws away its Disposable, so nothing cancels the request when the fragment goes away. Callbacks can then reach views after onDestroy.

I'll make onError reset both indicators and call showError only when CollectionUtils.isEmpty(mTopGoodsEntityList). Gating on the data is more reliable than trying to work out from call context whether this was a first load. Because the check covers both null and empty, the first load still shows the error screen. For lifetime, I'll put a CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroy next to the EventBus unregister. I'm using clear rather than dispose, since clear leaves the container usable.

In the success path, when a fresh goods_list replaces mTopGoodsEntityList, I'll also call mRecyclerView.theEnd(false). Otherwise an earlier "end of list" footer probably persists after a refresh, even though load-more has been re-enabled. Tests should cover these cases: an error with existing goods keeps the list and doesn't call showError; an error with an empty or null list calls showError; both indicators reset on error; destroying the fragment disposes pending subscriptions; and a successful reload clears the end marker.